On the add-address screen, the embedded map does not follow the fragment's lifecycle. It does not resume, pause or get cleaned up with the screen. When the location is shown again, old markers stay on the map next to the new one. The map should behave correctly across pause and resume, and show only the current location's marker.

Right now, onResume in AddAddressFragment only calls super.onResume() and mPresenter.takeView(this). Nothing passes the lifecycle on to mapView. A MapView expects its host to forward onResume, onPause and onDestroy, so without them the map can stall or hold on to resources after the view is gone. Separately, the getMapAsync callback sets mMap and adds a marker for the parsed lat/lng every time it runs, and markers from earlier calls pile up. I'll call mMap.clear() before adding the marker, so only the current position is shown.

I'll forward onResume after takeView, call onPause before super.onPause, and call onDestroy in onDestroyView, since the MapView belongs to the view hierarchy and not to the fragment. Each call checks that mapView is non-null and VISIBLE, because the map is probably shown only when coordinates exist. I still need to confirm that onCreate is forwarded wherever mapView is set up, or the visibility check may not match its real state. A test should check that pausing and resuming keeps a single marker, and that leaving the screen does not crash when the map is hidden.